Layout code across several composables still picks box, row and column alignments and arrangements through short opaque fields such as x0.a_2.E. A reader cannot tell which position each one is. Each should use the named Compose alignment or arrangement it means, so the layouts read clearly, and the positioning must not change.

In this lambda the clickable box gets its content alignment from x0.a_2.E, typed as x0.g_2. That value then goes to the box measure-policy call further on, which probably works like the sibling files' v.s_2.c(alignment, false, composerImpl). Nothing at the use site says which alignment E is. The same field shows up in several of the other files' box layouts. Wherever it is being replaced there, the replacement is the centre alignment, so I read E as Alignment.Companion.getCenter(). I'll declare the local as androidx.compose.ui.Alignment instead of leaving it typed x0.g_2.

The change is a rename of the source of one value. It must keep the same object, or the box will lay its child out differently. If getCenter() returns something other than E, the icon will shift, so that is worth confirming.

The box group opened with T(733328855) stays unchanged. So does the rule in the comment: no return may sit between the T calls and the closing p3_2.H call.

A check that the rendered box still centres its child would pin the behaviour down.